When a clean-start reset is triggered more than once in quick succession, an earlier wipe can still be running after a team is saved. That wipe can then delete the newly created team. Every pending wipe should finish before a save proceeds, so onboarding never loses the team the user just set up.

Right now `resetDataForCleanStart` launches a wipe on `viewModelScope` with `Dispatchers.IO` and stores the job in `resetJob`. Saving a team waits on `resetJob`, but each new call overwrites it. If a second reset starts while the first is still running, the save only waits for the second, and the first wipe can run past the save and delete the team. The comment on `resetJob` claims the wipe cannot delete the new team, but that holds only for a single reset.

I'll capture the current `resetJob` before relaunching and have the new coroutine join it first. That chains the wipes, so waiting on the latest one covers every earlier one. I considered cancelling the previous job instead, but a half-finished repair or wipe is worse than a serialized one. Keeping a list of jobs would be heavier than needed. The comment on `resetJob` needs rewording to match. A test should call reset twice with a slow first wipe, then save a team, and assert the team survives.